The tutorial-state sync converter is written against remote model and timestamp classes with single-letter names. Which remote field each call touches, such as `a()`, `d()`, `i()` or the overloaded `a(...)` setter, can only be learned from a comment. That makes it very easy to pair a local tutorial flag with the wrong remote field without anyone noticing. Please move this converter to the named userendpoint model and API-client date type that the other sync converters are moving to. Sync behaviour must stay exactly the same.

Today the converter builds an outgoing revision from the local bean by calling six setters, `a` through `f`, one per tutorial flag. It wraps `getUpdatedAt()` in the timestamp type `l`. If the last remote revision is newer, it sends that remote time and stores it locally as last modified. It then generates a fresh etag and puts it on both the remote revision and the local bean. Merging reads the flags back through getters `a`, `d`, `e`, `f`, `i` and `j`, treats null as false, marks the result not dirty, copies the remote time and etag, and reports an insert under `TutorialManagerState.ID_GENERATOR`. `hasChanged` applies the same null-as-false rule and compares the timestamp and etag through `SyncComparisons`.

The problem is legibility, not logic. A comment is the only thing saying that setter `c` pairs with getter `e`, or that getter `i` means the tap-plus flag. The name `a` is overloaded for a Boolean flag, the timestamp and the etag, so choosing the wrong overload or letter still compiles. The settings, alarm clock and device converters are moving to the named `com.google.api.services.userendpoint.model` classes and `com.google.api.client.util.DateTime`. I want this converter on the same types, so that every mapping reads by name and the explanatory comment can go.

I could keep the opaque types and add named helper methods, or expand the comments. Either way the mapping would still be checked by eye in two places, and this class would be the odd one out among its siblings. Typing `SyncHandler` as `SyncHandler<TutorialBean, TutorialState>` and calling `setNeedsSetTutorial`, `getNeedsSwipeTutorial` and so on lets the names carry the mapping.

The swap is mechanical, but the remote and local names do not line up exactly. Locally the flags are `NeedsTapMinusTutorial` and `NeedsTapPlusTutorial`; remotely they are `NeedsTapTutorialMinus` and `NeedsTapTutorialPlus`, so I have to map those by meaning rather than by string pattern. The timestamp comparison moves from `a()` to `getValue()` on `DateTime`. The write side uses `setLastModified` and `setSyncedEtag`, while `merge` and `hasChanged` keep reading `getUpdated()` and `getEtag()`. I keep the same read and write pairing the code has now, though it is worth checking in the model class that these are the fields the old letters referred to. The null-as-false handling through `unboxOrFalse` and the no-op `fillDefaults` stay unchanged.

Outside this class, `SyncComparisons.dateMatches` takes the remote timestamp. It probably needs to accept `DateTime` once every converter has moved, so it needs a look. The same goes for anything else that passes this model type to the handler, such as the endpoint client calls that fetch and upload the tutorial state, and for any imports that now clash with local data classes of the same name, as happened with `Settings`, `AlarmClock` and `Device` in the sibling converters.

Tests should set each flag on its own and confirm it survives `buildRemoteRevision` followed by `merge`. That catches any swapped pairing, especially tap minus versus tap plus. A null remote flag must merge as false and must not count as a change against a false local flag. For the timestamp, local 1000 against remote 1500 should send 1500 and set local last modified to 1500, while a local time equal to or later than the remote should send the local time. The generated etag should appear both on the remote revision and on the bean through `setSyncETag`, and `merge` should always record the insert and leave the bean not dirty.